The FlucUp preview has fallen out of step with the `FlucUpState` composable it renders. It calls `FlucUpState` with parameter names such as `timeRemaining`, `onButtonTapped` and `onTimerEnded`, which the composable no longer uses. It also builds `FlucUpButtonState.Default` with positional arguments that depend on the old parameter order. As a result, the preview probably fails to compile and holds up the module build.

The goal is a preview that builds again and still shows every button state (Default, FlucUp, NoFluc, Confirm, Missed, Accepted) with the same sample data as before.

`FlucUpPreviewLambda` renders `FlucUpState` six times, once for each `FlucUpButtonState` variant. Only the Default state gets a real deadline: an instant two minutes after the clock's current time, held in `remember` so a recomposition does not push it forward again. The other five states pass `Instant.EPOCH`. Every call site passes the same seven named arguments: `timeRemaining` plus six callbacks, all of them empty lambdas. This preview probably sits in the same pending/resulted bets components package that now imports `FlucUpState` in place of `FlucUpZoneOrHeader`. The composable's parameters now appear to be named `instant`, `onCancelClick`, `onConfirmClick`, `onMissedFlucUpCloseClick`, `acceptedButtonCallback`, `onFlucUpClick` and `showFlucUpClick`, so the old named arguments no longer resolve.

The fix is to rename the arguments at all six call sites to the current names. I considered deleting the preview or reducing it to one state. I'd rather not, because seeing all six variants together is the reason this preview exists. I also considered adding the old names back to the composable as aliases. That would bend the production signature to suit a preview, and Kotlin has no clean way to alias a parameter name anyway.

Each argument keeps its position in the list. Because every callback is a no-op lambda, the exact pairing of each old name to a new one has no effect on what the preview renders. Making every call site identical is what keeps the file consistent and easy to scan. I'll leave the empty-bodied `onMissedFlucUpCloseClick` block with its line break as it is, and keep `modifier = Modifier` only on the first call, as before.

The Default state is the one place where a silent behaviour change could slip in. Right now it is built positionally as `Default(null, "10", false)`. I'll switch to named arguments: `isError = false`, `flucUpPrice = "10"`, `errorMsg = null`. This makes the preview independent of the constructor's parameter order, which has probably shifted along with the rest of the signature. It keeps the same sample data: no error, a price of "10", and no error message. With named arguments, a future reorder cannot quietly swap a Boolean and a nullable String without a compile error. The other states keep their positional arguments, `FlucUp("5.20", "4.20%")`, `Confirm("5.20")` and `Accepted(null)`, since those constructors are short and nothing suggests they changed. Still, I'll double-check that `FlucUp` still takes price first and percentage second.

The comment above the second call mentions `timeRemaining`, so it should now say `instant`, or it will point readers to a parameter that no longer exists. The note about the remembered deadline stays valid as written. Beyond this file, other callers of `FlucUpState` (the bet card code that now imports it, and possibly others) probably need the same renames. Those are worth a search for the old argument names across the project.

There is no runtime logic here to unit test. The real check is that the module compiles and the preview renders all six states, with the Default state showing a live countdown and the others treating their deadline as already passed. If the project has screenshot tests for these previews, their output should stay the same. Any difference there would suggest a parameter got paired wrongly, most likely in the Default state's arguments.